Downloaded PDF chapters do not open or reopen reliably in the chapter PDF screen. The local copy is handed to the viewer as if it were a raw path string, so the viewer cannot find the file. A download fails when the target folder does not exist yet. After a successful download the chapter is not recorded as saved on the device. Downloading, opening and jumping to a page should all work from the locally stored file.

Right now the PDF viewer is given Uri.parse of the sdcard path, both in openPDF and in the go-to-page dialog that reloads the document at Integer.parseInt(value) - 1. A plain filesystem path has no scheme, so the parsed Uri does not resolve to the file. Building it with Uri.fromFile(new File(...)) yields a proper file:// Uri and still feeds the same path into the viewer. I use it in both places so the page jump reloads exactly the file that openPDF opened. The download writes to new File(getSdCardUrl()), but nothing creates the parent directory, so the output stream probably fails on a fresh install. Calling getParentFile().mkdirs() before connecting fixes that, and it does nothing when the folder already exists.

When the download succeeds (result == true), I call DataStoreManager.saveInfoChapter(chapter) before the flag branches. That way the chapter's info is stored whether the follow-up is startRead or something else. The epub fragment gets the same mkdirs and saveInfoChapter treatment so both formats behave alike. A test should download into a missing directory and check that the file lands there. It should also check that the chapter info is saved after a successful download, and that the viewer opens at the saved zero-based page and at the page typed in the dialog minus one.